The frequency summary panel's constructor names one of its parameters `testTestReaders`, and its Javadoc repeats the typo. The map holds text readers for the test texts, so it should be called `testTextReaders` to match `textReaders`. The current name misleads anyone reading the code or the API docs.

The constructor of ZetaExperimentFrequencySummaryPanel takes two maps of TextSet to TextSetWordFrequencyCollector. The first is named textReaders and the second testTestReaders. That second name is a doubled "Test", an obvious typo for testTextReaders, and the @param tag in the Javadoc carries the same mistake. The value is only passed straight through to WordFrequencySummaryTableModel, so renaming it changes nothing at runtime. Callers pass arguments by position, so no call site needs to change.

I will rename the parameter in three places: the signature, the @param line, and the argument to the table model, so the panel compiles and reads consistently. The matching constructor parameter in WordFrequencySummaryTableModel probably deserves a look for the same typo. Alongside this, I'm joining wrapped trailing comments in ZetaParametersOutputPanel back into single lines. Neither change alters behaviour, so no new test is needed beyond the project still building.